The Parcelable creator that rebuilds TurboReactPackage11 from a parcel calls its field-reading helpers on the unclear class asDouble. Sibling creators name those helpers differently, so they do not share one consistent API. This creator should use the same standard safe-parcel reader as the others while decoding exactly the same data.

Today createFromParcel in ReactRootViewReactRootViewEventListener reads the object header through asDouble.readObjectHeader to get the end position. It then loops while the parcel position is below end. Each header comes from asDouble.readFieldHeader and its id from asDouble.setScaleX. Field 1 becomes an Intent via createParcelable with Intent.CREATOR, and any other id is skipped with skipField. The loop finishes with ensureAtEnd. Other creators in the package call the same operations under different names, such as readHeader, checkAtEnd, validateObjectHeader and skipUnknownField, or on a separate ParcelFieldReader class.

I'm pointing every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adding that import. The calls become validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'm not adding another wrapper, because sibling creators are already moving to this reader. Behaviour must stay the same: a missing field 1 leaves the intent null, unknown ids are skipped, and the end check still runs after the loop. A test should round-trip parcels with field 1, without it, and with an extra unknown field. Whether asDouble has other callers still needs a look.